The web page bridge still handles notification authorization through the older award helper and its own stored settings, while the rest of the app has moved this to the authorization helper. The bridge's permission request, its "are notifications on" answer for the page, and its "hide the award" action should go through the same helper and the same stored authorization config that startup loads. Otherwise the web page and native screens can disagree about authorization and reward state. The behaviour the page sees, its activity checks and its return values, should stay as it is.

Right now the bridge gets the award helper by calling get() on AwardHelper.instance and casting the result, then calls requestNotifyPermission with request code 10012 and the tags "h5" and "sqrw". This only runs when the activity isn't finishing and is a WebActivity or MainActivity. On SDK 33 and up, webViewIsOpenNoti asks AwardHelper.canPostNotifications and returns "1" or "0". The dismiss-award path, in WebActivity only, reads the JSON from UserPrefs.getWebNotifyAuthorize and sets showAward to 0. It writes the JSON back and then calls refreshNotifyReward. Meanwhile BootManager and BootIntentService store the config and call loadAuthorizationInfo or reloadConfig on AuthorizationHelper. So the web bridge is the odd one out: it updates state that the authorization helper may never reload.

I'll point every call at AuthorizationHelper. Java callers shouldn't have to go through Companion or cast from a holder, so in the companion I'll keep the holder private and expose the instance and canPostNotifications as JVM statics. Java can then call AuthorizationHelper.getInstance() and AuthorizationHelper.canPostNotifications() directly, and RequestApiLib's pushAuthorization check can use the same static. The holder's creator ignores its argument, so the no-arg accessor and getInstance(arg) both return the one shared helper. After writing showAward, I'll call loadAuthorizationState so the helper's enabled and info fields reflect the edit. I'll switch the prefs calls to UserPrefs.getAuthorizationSetting and setAuthorizationSetting. I still need to confirm those back the same config that the helper loads, since the boot code stores through SpData.setAuthorizationInfo.

The empty-JSON and null-vo guards, the activity checks and the SDK 33 gate all stay. The unused local in webViewIsOpenNoti can stay harmlessly. Any other AwardHelper users still need a look. A test should check that webViewIsOpenNoti's "1"/"0" tracks the permission state. It should also check that dismissing the award leaves showAward at 0 in storage and in the helper's reloaded info, and that the permission request still carries 10012, "h5" and "sqrw".